The home screen state mapper (HomeStateMapper) still pulls its list, array and null-check helpers from ad-hoc helper packages. It also takes ListItem and TextStyle from package paths that do not match the ones the rest of the UI code uses. One call, Intrinsics.y0, has a name that says nothing about what it does. The sibling mappers are moving to the standard Kotlin runtime helpers and the project's real package names, and this mapper should follow. It should resolve against the same classes and read clearly. The home view state it produces must stay exactly the same.

Right now HomeStateMapper imports ArrayUtilsKt, CollectionUtils and EmptyList from a bare collections package, and Intrinsics from runtime. It takes ListItem from listitems and TextStyle from styles. Other mappers import the same kinds of things from app.ui.items, style and the Kotlin stdlib, so these imports probably no longer line up with what the project provides. The helpers are used in a few places. The reward list is presized with CollectionUtils.sizeOrDefault(items). The loading and status link texts build their format arguments with ArrayUtilsKt.asList. The announcement banner is wrapped with Intrinsics.y0, which from the call site can only mean "a list of this one AlertInsetBannerItem".

I want to point each of these at its stdlib equivalent. ArraysKt.asList replaces ArrayUtilsKt.asList one for one. Sizing becomes CollectionsKt.collectionSizeOrDefault(items, 10), which uses the real size when the iterable is a Collection and otherwise falls back to 10. That is only an initial capacity, so list contents cannot change. The banner becomes CollectionsKt.listOf with one element, which makes the intent obvious. The empty branch keeps EmptyList.INSTANCE, now from kotlin.collections. ListItem moves to app.ui.items and TextStyle to style, matching the wallet mapper. I could keep thin wrappers in the old packages, but the siblings are dropping them too, and a second layer of names is exactly what makes y0 unreadable.

There are a few edge cases. The loading link passes an empty Object array, so asList must give an empty list and not null, and the stdlib version does that. The status link passes a single statusLabelText, which may be null. asList keeps a null element, so that part is unchanged. listOf with one element returns a read-only list. That should be fine as long as nothing downstream mutates the banner list, though I'd still give the consumers a look. The TextValue and RewardStatus constructor calls, with their trailing mask arguments, stay untouched.

The same migration is happening in EnvironmentMenuMapper, WalletStateMapper and ExhibitItemMapper. EnvironmentMenuMapper still keeps collections.CollectionJoins, so I should not assume the old collections package is gone. Any remaining imports of the old helper packages elsewhere still need a look. A test should pin down the mapper's output. The loading state should give a link text with the loading string resource and no arguments. A status should give the status string resource with exactly one argument. An available announcement should yield one AlertInsetBannerItem carrying its text, and anything else should yield an empty list. Reward items should map in order whether the source is a sized collection or a plain iterable.